The string-building code is cluttered. Across the persistence layer and its helpers, simple string concatenations are spelled out as chained StringBuilder calls, and there are casts that add nothing. Examples are the "Distinct" cache keys in BasePo and the `(T)` cast in its queryOne. This makes the code harder to read and review. I want it tidied into plain, idiomatic Java with exactly the same behaviour.

In BasePo, queryOne calls query(filter, params), which returns a List<T>. It then casts list.get(0) to T, and that cast is redundant because the element type is already T. The distinct-query path builds its cache key three times, once each in the cachedByID, cachedByName and cachedByPKs branches. Each time it uses new StringBuilder("Distinct").append(filter).toString() before passing the result to makeKey. Writing "Distinct" + filter gives the same string, with the same "null" rendering when filter is null. So the cache keys stay identical, and the "Distinct" prefix still keeps these entries apart from plain query keys in the query cache region. The other StringBuilder uses in that method really do build strings across a loop, so I leave them alone.

I choose plain concatenation over a shared key helper or String.format. It matches what the rest of the codebase is being moved to, such as Rule, MappingInfo and FieldMapping. It also keeps each expression readable inline. Since behaviour must not change, a test should pin down one thing. For a cached-by-ID class, calling distinct with the same filter and params twice should hit the cache on the second call and return the same list. Such a test probably already exists. Otherwise the existing queryOne tests should keep passing, including the null return for an empty result.